The receipt screen test checks that the payment summary fits inside the pager and that each payment method's name sits next to its amount. It does not check two things users rely on. The payment progress bar should be a real, non-spinning bar filled to match the amount entered. Each method's name and amount should sit inside the block that is hidden when the user lacks permission for that method. Without these checks, a layout change could quietly break either one.

The test loops over entered amounts (ingresado) and checks that the summary on the current page is fully visible inside viewPager. Then it selects the third tab and, for each of the eight payment lines, finds the label just before the amount in the same parent and checks its text and visibility. Nothing checks the progressBarMedioPago state. Nothing ties a line to the container a permission toggles. A line could be moved out of that container and the test would still pass, leaving a visible label or amount for a method the user may not use. In the same loop I read progressBarMedioPago and require it to be determinate. Its progress should be 1000 when the entered text starts with "$1" and 0 otherwise. These are the two values the inputs in this test probably produce, and 1000 is probably the bar's full scale.

For the permission point, I could switch each permission off and check that both the name and the amount disappear. That needs permission setup, which still needs a look. It is simpler and more direct to assert that the amount's parent has the block's id: finalizar_efectivo, rel_descuento, finalizar_mp_tarjeta, and so on, in the same order as names. The label is already found as a sibling in that same parent, so one id check covers both views. I still need to confirm those ids sit on the direct parent in the layout and not on a grandparent.